The first-purchase deal needs to appear on the product screen as well as on home. On other goods it should show the deal's banner, which opens the deal's first goods when tapped. On the deal's own goods it should show a guide and a list of the deal's other goods. These pieces should share the home entrance's Compose view setup rather than each copying it.

Today FirstPurchaseDealHomeEntranceFragment builds its own ComposeView in onCreateView. It sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition is disposed along with the fragment's view, then sets content that collects uiState and draws FirstPurchaseDealBanner when a banner exists. I'm about to add three more fragments for the product screen that all need exactly that wrapper: a goods-detail entrance, a guide and an other-goods list. Copying the ComposeView boilerplate four times invites one of them to drift, for example forgetting the composition strategy.

So I'm pulling the wrapper into a Fragment extension, dealComposeView, next to FirstPurchaseDealBanner. It takes a composable content lambda and returns the configured ComposeView. I chose an extension over a base fragment class because these fragments already inherit from their Hilt_ bases. The home fragment's content stays the same; only its container changes, and the two now-unused compose platform imports go away. A check should confirm the home banner still renders, and that the composition is disposed when the view is destroyed, without the fragment being torn down.